The RxJava subscription in TickTimer uses opaque single-letter members for the scheduler fields, the subscribe call and the empty completion action, so it is hard to read or review. Express the same tick subscription through RxJava's public, named API without changing its behaviour.

Right now the timer builds an interval Flowable with us.w_2 and `Flowable.l`. It subscribes on `Schedulers.b`, observes on `AndroidSchedulers.a()`, and calls `.t` with the onTick lambda, `NoOpErrorConsumer`, `Functions.c` and `us.p_2.INSTANCE`. It adds the resulting disposable through `DisposableHelper.g`. A reader cannot tell which scheduler `b` is or what `c` and `t` mean. The other fragments and view models are moving to the named forms: `io()`, `mainThread()`, `subscribe`, `EMPTY_ACTION`, `emptyConsumer()`. I map this file the same way. `Schedulers.b` should be `computation()`, which is where interval ticks belong, and `.t` is the four-argument Flowable `subscribe`.

I'm limiting this to the unambiguous names. The onSubscribe consumer `us.p_2.INSTANCE`, `Flowable.l` and `DisposableHelper.g` stay as they are until I confirm what they are. A test should pin down that ticks still call onTick(interval) on the main thread and that disposal stops them.